LayoutModifiers still implements the C60 row-scope interface from the support package, and the market card's title text gets its weight through C60.___2. This opaque indirection should go. Weighting should go through the standard weight element, and the interface list should no longer carry C60.

Right now LayoutModifiers is the shared singleton that implements every scope marker, and C60 is one of them. In ComposeContentLambda2, the market row grabs the C60.___2 instance as rowScope. Its only use there is calling rowScope.___2(companion, 1.0F, false) to weight the market name text. So C60 does nothing but route the weight modifier through an unclear name. I'm switching that call site to WeightElement.weight(companion, 1.0F, false) with the same fill argument. Then I'm dropping the local variable and the import, and taking C60 out of the LayoutModifiers implements list.

Other files change alongside this, so I'll probably also remove or shrink C60 itself. Before I do, I need to search for any remaining C60 references or casts of LayoutModifiers to C60, since removing the interface would break those. A test or visual check should confirm that the title still takes the remaining width in the row with fill false. It should also confirm that truncation still applies: maxLines 1 and the ellipsis overflow both need to survive next to StatusBadge.